The video detail screen names its delete-consent request code as if it deleted an image, and the test uses that same name. Nothing else in the screen or the test is about images, so the name misleads readers. It should describe a video deletion, with behaviour unchanged.

LocalVideoDetailActivity keeps a public constant REQUEST_CODE_DELETE_IMAGE, set to 1000. It passes this constant to startIntentSenderForResult when it launches the delete-consent screen. onActivityResult checks it together with RESULT_OK before it broadcasts the list change, shows the success toast and closes. The screen deals only with videos, so "IMAGE" is a leftover name that points readers the wrong way. I am renaming the constant to REQUEST_CODE_DELETE_VIDEO and keeping the value 1000. That way the request sent and the result check still match. The nearby clean-ups in other classes (pin in InputPwdDialog, choiceList in ChoiceFragment, mChooseIndex in VideoFormatActivity) are the same kind of naming work.

The test reads the field straight from the activity instance, so LocalVideoTest has to switch to the new name in both callOnActivityResult calls. Otherwise it will not compile. The test's assertions stay as they are. A cancelled result keeps the screen open with one item. RESULT_OK finishes the screen, shows delete_success_tips, and then the empty-state tip appears. This confirms the rename changes nothing at runtime.